The account login tests walk through every sign-in flow: Trakt, Real-Debrid, AllDebrid, Premiumize and OpenSubtitles. They check that each flow ends signed in or shows its error. They never check what the user actually reads on the way. A missing label, a blank PIN, a lost hint on an input field or a broken layout would all pass unnoticed. The tests should also confirm that the visible wording and arrangement are there. That means the build version on the settings entry, the service names on the sign-in rows, the login screens' texts and hints, and the AllDebrid PIN sitting above its confirm button.

Right now `openAccounts` starts the main screen, dispatches a DPAD_CENTER key event on `btn_settings`, waits for a `PreferenceFragmentCompat` and clicks `pref_accounts_header`. Each login test then clicks through to the login fragment and asserts the end state through `assertSignedIn`, `shows` for error messages, or the stored token. None of these steps look at the static text and layout the user relies on, so a regression in strings or layouts can slip through.

I want to add presentation checks at the points the tests already pass through. That costs no extra navigation. On the settings screen, `pref("pref_device_info").summary` should start with " Build version: 1.0\n". I also note in the `openAccounts` doc comment that this check is there. In `traktDeviceCode` the accounts screen tells its two sign-in rows apart only by service name, so I wait until `host.texts()` contains both "Trakt" and "Real-Debrid". I pass the texts as the assertion message so a failure shows what was actually on screen. The Trakt login should show "Log in with a code". Once the `TraktSyncFragment` is up, its steps "History", "Watch list", "Collection" and "Up next" should be visible above the button. The Real-Debrid login should show "Log in here".

AllDebrid is the one place where layout matters beyond wording. The PIN has to read under its explanation and above the confirm button. I check for "enter this PIN" and then check that `pinCode`'s bottom is at or above `buttonLogin`'s top. Layout may not have settled when the fragment appears, so that comparison goes inside `host.runUntil` and also waits for `buttonLogin` to be shown. I also check that the PIN text view is not blank, since an empty PIN would leave the flow useless even though the later error path still passes. For Premiumize the key field's hint should be "API key" and the screen should show "Login". For OpenSubtitles the username and password fields should carry the hints "Username" and "Password", in that order.

I considered screenshot comparison or a separate UI test class. Both would duplicate the navigation and be brittle under Robolectric. Inline assertions with the existing `shows`, `view`, `pref` and `host.texts()` helpers keep each check next to the step it guards. The category ordering test gets the same style of check, titles and groups stacked top to bottom, so the approach stays consistent across the suite.

One edge case is the build version string. It is tied to the version name, so it will need updating when that changes. I use `startsWith` rather than equality because the summary probably continues with more device details. Other edge cases: texts that may be hidden but still present, which `shows` presumably handles, and the views being checked before they exist, which the `runUntil` waits cover. The existing sign-in and error assertions stay as they are.